The account recovery credentials model marks its JSON keys with a project-local `JsonName` annotation, not the Gson annotation the rest of the codebase is standardizing on. Gson-based parsing of this DTO should map snake_case keys like "phone_number" correctly, consistently with the other DTOs.

Right now `AccountRecoveryCredentialsState` maps each nullable credential field (email, google, klarna, facebook, phoneNumber) to its key through `json.JsonName`. Gson only honours its own `SerializedName`. If Gson does not recognise the local annotation, it probably falls back to the Kotlin property names, and then `phoneNumber` would not match the "phone_number" key. The other fields happen to share their key names, so they mask the problem. The sibling `Credential2` classes, `RestoreToken`, and the MFA and rewrite-engine DTOs are moving to `com.google.gson.annotations.SerializedName` as well, so this file should follow the same convention. The alternative of teaching Gson about the local annotation through a naming strategy would be more machinery than it is worth.

The change is a straight swap of the import and each annotation, keeping every key string exactly as it is. Renaming a key here would silently break parsing. A test should deserialize a payload that contains "phone_number" and "klarna" and check that both populate. It should also check that missing keys leave their fields null. Whether anything else still imports `json.JsonName` needs a look.